LogSuccessActivity does not compile. Its onCreate looks up the toolbar layout, toolbar, back-navigation container, chat app bar, toolbar title and the Yes/No buttons through an R.ViewIds class, but the generated resources expose view IDs only under R.id. The screen has to build again and look up the same views as before. The sibling activities already reach these views through R.id, and this one should be consistent with them.

In onCreate I inflate activity_log_success. I then resolve toolbarLayout, toolbar, lnNavigateBack, lnChatAppbar, toolbar_title, btnYes and btnNo through R.ViewIds. The Android resource compiler generates view IDs in the nested class R.id, so R.ViewIds does not resolve and the file fails to compile. Other activities in this package use the same shared toolbar include with the same ID names through R.id. OptOutActivity and BetaTestSuccessActivity are examples. That tells me the IDs exist and the only fault is the qualifier.

I could add some alias class named ViewIds to make the old references resolve. That would be an odd layer on top of generated code and nothing else uses it, so I'll just switch every reference to R.id. The ID names, casts and behaviour stay as they are. The back layout is still set INVISIBLE, the chat app bar keeps its click listener, and the Yes/No buttons keep their handlers. I should search the rest of this file and the project for any other R.ViewIds references, because any I miss will still break the build. There's nothing to unit test here beyond compiling. A quick instrumented check that the activity launches would catch a null or mis-cast view, for example by confirming that the back-navigation layout is invisible and both buttons are found.